The price transaction layout's details text no longer binds. Its layout declares the view as tv_details, but the binding class still looks up tvDetails. The required-view lookup then fails, or the details tap stops working. The binding should find that view again and keep its debounced click handler.

PriceTransactLayout_ViewBinding finds the details view with Utils.findRequiredView and then casts it to a TextView for target.tvDetails. Both calls use R.id.tvDetails. The view is kept in clickedView so unbind can detach the DebouncingOnClickListener later. The layout id has probably been renamed to snake_case tv_details, as in the related binding classes where ids like btn_cancelOrder become btn_cancel_order. That means the old constant no longer matches the view, and findRequiredView fails when binding.

The fix is to point both the lookup and the cast at R.id.tv_details. The description strings stay on 'tvDetails' because they name the Java field and the onClick method, not the resource. Renaming the field is out of scope. I still need to check that the layout XML really declares tv_details. I also need to check whether onClick switches on the view id, since it may still compare against the old constant. A test should inflate this layout, bind it, confirm tvDetails is non-null, and confirm that a tap reaches onClick.